The red-packet list adapter has misspelled identifiers. The view holder field for the validity-period text is called `timetex`, and the parameter of the click-listener interface's `onViewClick` method is called `potion`. These names make the code harder to read and search. They should be spelled correctly, matching the naming cleanup going on in the other adapters, and the adapter's behaviour must not change.

The adapter's ViewHolder binds `R.id.hongbao_listtime` to a field named `timetex`. `getView` then fills that field with the start time and end time joined by "~". The name is a dropped letter and sits beside correctly spelled siblings such as `pricetext`, `keyongtext` and `typetext`. In the same way, `onViewClickListener.onViewClick(int potion)` uses a garbled word for what is clearly a list position. Neither name affects runtime behaviour. Both make grep and code review harder. The same spelling pass is being applied elsewhere, for example `commeonlyimage`, `btnConfrim`, `frgamentlist` and `lisener`.

I'll rename the field to `timetext` and the interface parameter to `position`. The field belongs to the private inner ViewHolder, so only the findViewById assignment and the setText call in this file reference it. Renaming an interface method parameter doesn't break implementers in Java, because their own parameter names are independent, so no call sites need to change. I'm not renaming the lowercase interface `onViewClickListener` itself or the pinyin names. Those are consistent naming choices rather than typos, and renaming a public type would touch callers. A test only needs to confirm that the adapter still compiles and that the time row shows "start~end" as before.